The delete-dialog action runner refers to a picker wrapper, `picker.CountryCodePickerView`, and its `submit` call, instead of the country code picker library it actually works with. Tapping the country selector should open the library's country selection dialog, and should still do nothing when no picker is held.

In its default branch, `ActionRunner.invoke` reads the value of a `MutableState`, casts it to `CountryCodePickerView`, and calls `submit(null)` on it when it is not null. The picker that Compose stores in that state is most likely the library's `com.hbb20.CountryCodePicker`. If so, the cast against the wrapper type and the `submit` call do not line up with what is really there. The wanted behaviour is to open the country list, and the library does that itself through `launchCountrySelectionDialog`. So I plan to cast to `CountryCodePicker`, make that call with a null argument, and change the import to match.

I leave the null check in place, so an empty state still means a click does nothing. The other branch, which invokes a `Function0`, stays the same. I still need to check that whatever fills this state really stores a `CountryCodePicker`, or the cast will fail. A test should confirm two things: a populated state opens the selection dialog, and a null state changes nothing.